The location classes carry confusing local names that make the code harder to read and easy to misread. In the GSM locator, the list of base stations returned by getBSList is called CellID, a capitalised name that suggests a single cell ID rather than a list. The string of base-station request parameters sent to the server is called wifiParams even though it has nothing to do with Wi-Fi. Sibling locators have the same problems. Please rename these locals so they say what they hold and follow normal Java casing. Behaviour must not change.

Today getBSList in GsmLocator builds an ArrayList<BaseStation> in a local named CellID. It adds the serving cell with signal 100. Below API 18 it adds neighbours from getNeighboringCellInfo. From 18 on it walks getAllCellInfo and branches on CellInfoGsm, CellInfoCdma, CellInfoLte and CellInfoWcdma. Then it returns the list. The name is wrong twice. It starts with a capital letter, so it reads like a type or constant. It also says "ID" when it holds many BaseStation objects. Further down, the request path formats the station list with ParamsUtil.formatterBSParams and stores the result in wifiParams. That name was probably copied from the Wi-Fi locator. A reader who lands there could think Wi-Fi data is being posted.

The fix is to rename locals only. I'm choosing cellList for the list, because it names what the variable holds. I'm choosing bsParams for the formatted string, which matches formatterBSParams. I'm not touching the method names, the BaseStation type or the Constants.KEY_PARAM key. Those are part of the interface or the wire format, and renaming them would be a behaviour change, not a tidy-up. Every add call in every branch, plus the final return, has to move to the new name. Missing one would simply fail to compile, so the compiler is the check here.

One small thing in the LTE branch: it casts ci to CellInfoLte into cil, then casts ci again inline to call getCellIdentity. I'll call cil.getCellIdentity() instead. It's the same object, so the result is identical, and it matches how the CDMA and WCDMA branches use their cast locals.

The other locators should get the same treatment so the naming stays consistent. CellLocationTask has its own getBSList with a CellID list and a wifiParams string. CellLocator.getCellInfo uses CellIDList and a capitalised CdmaLocation. CellLocator also writes "return CellIDList = null;", an assignment inside a return. That can be a plain "return null", because the local is never read after returning. GpsLocator uses wifiParams for GPS parameters and has the misspelling maxStatellites. Its isGpsOpened method stores the provider check in a temporary only to return it, so it can return the expression directly.

Edge cases are only about keeping semantics. In GsmLocator, the GSM and LTE branches still add a neighbour only when info.getMnc() is 0. CDMA entries still use getSystemId as the cid, and LTE still divides getCi by 256. None of that logic moves. The null checks on cellIdentityLte and the continue stay as they are. The request code still calls getBSList twice, once for the null check and once for formatting. Tidying that is tempting, but it would change how often the telephony APIs are queried, so I'm leaving it out of a rename.

No test should see a difference. If there are tests around getBSList or the request building, they should pass unchanged. A useful one would feed a mocked TelephonyManager with a mix of GSM, CDMA, LTE and WCDMA entries and assert that the returned list's contents and order match before and after. Another would assert that the posted parameter under KEY_PARAM still equals formatterBSParams' output.